The track-info callback in the audio player calls three helpers on the outer player whose names say nothing about what they do. Its comment also wrongly says the fallback path orders these steps differently. I want the calls readable and the comment accurate, with behaviour unchanged.

When track info arrives, the listener does these steps in order: it removes waiting dialog 3, calls access$4500, and fills infoTitle. It then fills artist, album and genre from trackInfo, or leaves them empty when trackInfo is null. It clears infoNotes and sets infoDescription. Finally it calls access$4300, sets trackInfoShown, calls access$4700 and shows dialog 2. The helper names are unclear, so I am giving them descriptive names: clearPendingTrackInfo, updateTrackInfoDialog and refreshViews. The comment says that, unlike the fallback runnable, this path calls access$4700 after setting trackInfoShown. But the fallback runnable in this family also sets trackInfoShown and then makes the same call. So I am replacing the comparison with a plain statement of the order.

This is only a rename, so the order of calls must stay exactly as it is. The outer class probably needs its helper methods renamed too. The sibling fallback runnable calls the same helpers, so it must move together or it will not compile. A test should check both the null and non-null trackInfo paths and the fallback path. Each should remove dialog 3, fill the fields, set trackInfoShown and show dialog 2.